When a user sorts an album's songs (and the two other song lists that share the same sort mapping) by date added or by year, the order does not change. The song list falls back to the default order even though the sort option was picked. The local songs table has no date-added or year column, so these sort choices cannot work. Sorting by date added, date added descending, year, and year descending should order songs the same way the device's media library orders them. Name and duration sorting should keep working as they do now.

In getSongsListByAlbumId and the two sibling methods further down, a switch maps the MediaStore-style sort key to an ORDER BY clause on the local tbl_songs table. It defaults to "name ASC" and handles keys such as "duration". The date_added and year keys, in plain and DESC forms, match no case, so they silently fall back to the name default. That fallback is the bug. I cannot simply map these keys to columns because tbl_songs stores neither value.

Adding columns would mean a schema migration and repopulating every row. The device already knows the correct order, so I take it from there instead. I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID only, using the same sortOrder string, which works because the keys are already MediaStore column expressions. I join the ids into a comma-delimited string that starts and ends with a comma. The ORDER BY then becomes instr of that string against ',' || id || ','. The position of each local row's id in the device list then sets its order. The surrounding commas stop partial matches, so id 1 does not match inside 12. I put this in one private helper, getDeviceSortOrder, and call it from all three switches. Each method already receives mContext, so no signature changes. The file needs the MediaStore import.

There are edge cases. Songs in tbl_songs that the device no longer lists get instr 0 and sort first. The resolver may return a null cursor, which leaves just the one comma, so every row ties. The string grows with library size, which is probably acceptable because ids are digits and commas only. A test should check that an album's songs come back in the same order as a MediaStore query with the same key, for both ASC and DESC. It should also check that a row missing from MediaStore does not break the query.